In the note editor shown during onboarding, choosing the heading font size after dragging a selection backwards (from the end of the text toward its start) does not size the selected words. Selecting the same words forwards works. The size should land on exactly the selected characters whichever way the user dragged, because dragging backwards is a normal gesture and the editor is one of the first things new users try.

An Android selection keeps its anchor and its moving end. When the drag runs backwards, the value read as the selection start is larger than the end, so for "Hello world" selected from 8 back to 3 the editor sees start 8 and end 3. My guess is that the heading-size handler in `NoteEditorFragment` passes those two values straight into a span range. A reversed range like that is either rejected or applied to the wrong stretch, so no `AbsoluteSizeSpan` covers "lo wo". The clean fix is to order the two offsets, taking the smaller as the start and the larger as the end, before building any span. Rejecting or collapsing a reversed selection would throw away what the user meant. The other format actions probably read the selection the same way and need the same check. An empty selection, where both ends are equal, should behave exactly as it does today.

The test should follow the real path a new user takes. It opens the second onboarding screen, presses continue, lets the main looper run for four seconds, and looks up the single `NoteEditorFragment`. It then sets the text, sets a selection from 8 to 3, and clicks `itemFontSizeHeading`. It should assert that exactly one size span exists and that it runs from 3 to 8, not just that some span is there. I still need to check that both bindings the test uses can be reached from the test.